The protocol check in the pages tests opens five server protocols in a row and looks for a hard-coded phrase from each one. Most of those phrases are just the server's own wording, so the test breaks whenever that text changes, yet it proves little about the app. The test should confirm what the app itself is responsible for: the agreement page shows the user's card and bank.

Right now protocolsOneToFive loops num from 1 to 5. Each time it starts PrivacyActivity with the extras name, num, bankcard "6789" and banknames "中国银行", then waits for wv_agreement to show a phrase from a fixed array. Four of those phrases, such as "查询本人的信用信息" or "会员专属产品", are plain text from the server's protocol pages. Checking for them mostly tests the stub server's content and ties the test to its exact wording. Only protocol 2 exercises something the app does: the page has to read "尾号6789的中国银行银行卡", so the card tail and bank name passed as extras must reach the page.

I'll replace the loop with a single test, protocolFillsInTheCardAndBank, which opens protocol 2 with the same extras and waits for that phrase. I could keep the loop and fetch each expected phrase from the server instead, but that adds plumbing and still tests the stub, not the app. The phrase has to contain both the card tail and the bank name, so a page that fills in only one of them fails. The class doc comment also changes to describe this. The about-us and asset agreement tests earlier in the class stay as they are.